The holy and unholy damage source helpers wrap the looked-up damage type holder in an explicit cast. That cast is redundant noise, and it forces an extra import. Simplify both helpers so they pass the registry lookup result straight through, with unchanged behaviour.

Both sourceUnholy and sourceHoly get the attacker's level and its registry access, look up the damage type registry via Registries.f_268580_, and fetch the holder for the UNHOLY or HOLY key with m_255043_. They then cast that result to Holder<DamageType> before handing it, along with the attacker, to the DamageSource constructor. The lookup probably already returns a holder typed for DamageType, so the cast does nothing except require importing Holder. I'm dropping the cast in both methods and removing the Holder import, which nothing else here uses.

Runtime behaviour should be identical, because a redundant cast is erased at compile time. The real check is that the code still compiles without the cast. If it doesn't, the holder type isn't what I expect and needs a closer look. A quick test should confirm that both helpers still produce a source of the right damage type with the attacker as the source entity.